Callers that start slow work, such as polling a long answer task or uploading a log, have no shared way to show a blocking busy indicator. Each screen would have to build its own. The UI kit should offer one ready-made loading dialog that appears immediately, cannot be dismissed by the user, and is closed by the caller when the work finishes.

UiKitUtils currently offers only small helpers, such as dp2px and the display-size getters. There is nothing for showing a modal wait state, so the new polling post and similar callers have nothing to put on screen while they wait. I'll build the dialog from the project's existing SimpleLoadingView. I'll centre it in a FrameLayout at 48dp, converted with dp2px, and put it inside an AppCompat AlertDialog with setCancelable(false), so back presses and outside taps don't close it. The animation starts in the show listener and stops in the dismiss listener, so the spinner doesn't keep running after the dialog is gone.

The method calls show() itself and returns the dialog, so callers only have to hold the reference and dismiss it. Because the dialog can't be cancelled, every caller must dismiss it on both the success path and the failure path, and those call sites still need a look. The context has to be an Activity with an AppCompat theme. A test should check that the dialog is showing, is not cancelable, and that the loading view animates while it is shown and stops after dismiss.